In the address sales screen, every result of SystemUtils.jsonToObject is explicitly cast to the class it was just asked to parse into, for example LoginResult or HttpGetSalesForArea. These casts are redundant noise, and the IDE or compiler probably flags them. Remove them so the code reads cleanly, with no change in behaviour.

Right now the login info read from sPreferences under "KEY_userallInfo" and the HTTP result for HTTPPUT_getSalesForArea both go through SystemUtils.jsonToObject with a Class argument. Each result is then cast to that same type. Each call reaches its typed local only through that cast, so the code here does not show whether jsonToObject has a generic signature, something like taking a Class<T> and returning T. That would make the casts pure clutter. I should confirm the signature before I drop them, because if it still returns Object the code will not compile without the casts.

Dropping the casts changes nothing at runtime. A null result still reaches the existing myEntity null check in the event handler, and loginResult is still dereferenced without a null check, the same as before. Other callers of jsonToObject elsewhere may carry the same redundant casts, but I am only tidying this file. No test is needed beyond a successful compile and the screen still loading the watermark text and the sales data.